The sign-up flow stores the region a passenger picks, a city's id under "STATE_KEY_ID", but the client model has no way to read it back. The profile screen also needs a fixed list of genders to offer and store. Both should come from the client model so screens agree on them.

Today the Client model, a ParseObject for the "Cliente" class linked to its Parse user through "user", only offers updatePushToken. The sign-up presenter is gaining a city picker whose pick becomes the client's region. That pick is kept under "STATE_KEY_ID" until the client is registered. Any code that wants the region back would have to repeat that raw key. I'd rather add one getter, getStateId, that reads getString("STATE_KEY_ID"). It returns null when nothing was picked, so callers should expect that.

The profile screen lets the user pick a gender, and its test enters "Feminino". Rather than spread string literals across the layout and the presenter, I'll put a static genders() on Client that returns "Feminino", "Masculino" and "Outro". These are the same values that get stored and shown. Arrays.asList gives a fixed-size list, which is fine because callers only read it. A test should check that a saved gender reads back unchanged, and that a stored region comes back through getStateId.